Age calculation from a birthday is sometimes off by one. The check for "birthday not yet reached this year" compares day-of-year numbers. In a leap year, every date after February shifts by one, so people born on a given date can be counted a year older or younger than they are. Ages should be correct on every calendar date.

In DiaryValidator, both age helpers do the same thing. They subtract the birth year from the current year, then subtract one if Calendar.DAY_OF_YEAR of now is smaller than that of the birth date. DAY_OF_YEAR is not stable across years. March 1 is day 60 in a common year but day 61 in a leap year. If the birth year is a leap year and the current year is not, or the other way round, the comparison can put the birthday on the wrong side of today for dates after February. A person born on March 1 of a leap year would then not be counted a year older until March 2 in a common year.

I plan to compare month first and then day of month. This matches how people think about birthdays and does not depend on the length of the year. The same copied logic appears in many other classes, so every copy gets the identical condition. The Math.max(age, 0) floor stays. A test should fix the current date and cover a leap-year birth after February, a common-year birth checked in a leap year, the birthday itself, and the day before it.